On the grass feed, once a row has been liked, its like button stays disabled and keeps the liked background. If that row is recycled to show a different item, the new item looks already liked and cannot be liked. Each item shown in a row should start with a plain, tappable like button.

In convert, GrassItemDelagate sets the praise count text and then attaches a click listener to iv_item_main_bottom_grass_zan. The listener bumps the count, sets the touch_zan background and calls v.setEnabled(false), so one tap gives one like. The trouble is that the disabled state and the background belong to the view, not to the item. A RecyclerView reuses holders, and nothing in convert resets these two properties. A reused row therefore keeps the previous item's like.

The fix is to reset the view in every binding, just before the listener is attached. I clear the background with setBackgroundRes(..., 0) and set the button enabled again, which matches the state of a freshly inflated row. I could track liked items per bean instead, but that would also need persistence and a model field. For now I keep to the existing rule that a tap adds at most one like, now scoped to one binding, and I update the comment to say so. A test should bind one holder to one item, tap, then bind the same holder to a second item. The button should then be enabled with no background, and a tap should raise that item's count.